When the Prethink context starter runs on a repository that already has context files under .moderne/context from an earlier run, those files can come out stale. A file that is met before the sources whose rows it summarises is rewritten without those rows. So a Dockerfile whose exposed port has changed since the last run still shows the old port in deployment-artifacts.csv, and the CALM diagram misses rows too. Regenerated context files should always reflect every row of the current run, whatever the order of the files. Re-running must not call the AI model again.

Today an existing context file, such as deployment-artifacts.csv or calm-architecture.md, is edited where the visitor meets it. The GenerateCalmMermaidDiagram class comment says so plainly: an existing diagram is rewritten without the rows of files visited after it. Only a newly generated diagram is appended after every original file, so only a new one sees all rows. If the old CSV comes before the Dockerfile in the source set, the Dockerfile's row is not in the data table yet when the CSV is rewritten. The old content, port 8080, survives.

Reordering the sources is not in the recipe's control. The simplest reliable fix is to let the change cause another cycle. In the second cycle every row from the first cycle's visits is present, so the rewrite draws on all of them. GenerateCalmMermaidDiagram gets causesAnotherCycle returning true. The export of the other context files already causes another cycle in the same way. The catch is that a second cycle would re-run ComprehendCode and FindTestCoverage, which call the LLM. Their descriptions from the first cycle stay in the tables, so I cap both at maxCycles of 1 rather than paying for the model twice. Any other AI-backed recipe in the composite should be checked for the same.

The test in UpdatePrethinkContextNoAiStarterTest should pin down the ordering case. I hand over an earlier deployment-artifacts.csv with port 8080 and an existing calm-architecture.md before the Maven and Java sources. I add a Dockerfile with FROM eclipse-temurin:17-jre and EXPOSE 8081 at the end. The result must contain the row "Dockerfile,Dockerfile,eclipse-temurin:17-jre,8081," and must not contain 8080 anywhere. The existing diagram assertions for the mermaid block and OrderController still need to hold.